In the KUA PAN onboarding screen, the PAN validation branch stores the entered PAN in a local variable named `trim`, which says nothing about what it holds. It should get a descriptive name so the block is easier to read and maintain. Behaviour must not change.

When the user picks the PAN option, the code first checks the field through `Util.isValidInputTextFieldValue` with the 10-digit requirement. It then reads the trimmed text from `panLayout` into a local called `trim`. That value goes through `Util.isValidPANNumber`, and on failure the layout shows "Enter valid PAN number". Otherwise the value is assigned to `aadhaarBlock.pan`. The name `trim` describes the operation rather than the content, which stands out next to `aadhaarBlock.pan`.

I'll rename it to `panNumber` at its declaration, the validation call and the assignment. All three uses are in this one block, so nothing else in the file or project needs to change. I'm keeping the rename local rather than reworking the parallel acknowledgement-number branch, so the edit stays minimal. Because behaviour is identical, existing tests should still pass: invalid and valid PAN input should give the same error text and the same stored value as before.